The shop chat screen no longer builds because its layout's view IDs have been renamed, so its view binding has new field names. The close and delete-history buttons must still close the screen and ask for confirmation before clearing history.

Right now `listeners()` wires `binding.imgClose` to `finish()` and `binding.imgDelete` to `confirmDelete()`. `confirmDelete` also passes `binding.imgDelete` to `NoticePopupHelper.showTipsPopup` as the popup's anchor. Those binding fields probably no longer exist after the layout rename. In the shop chat layout, the close control is now exposed as `sendView` and the delete control as `avatarView`. Those names are unclear for a close and a delete button, but they are what the binding offers. I'll point at them rather than rename the IDs back, because other screens such as `JobDetailActivity` are moving to the new names at the same time.

The anchor in `confirmDelete` has to become the same view as the delete click target, `avatarView`, so the tips popup still appears next to the button that was tapped. The popup callback is otherwise left alone.

A test should check three things. Tapping `sendView` finishes the activity. Tapping `avatarView` opens the confirmation anchored to it. History is deleted only when the popup reports a choice.